Two tests in the videos test class set up the same scenario step by step. In each, video 3's file and stream break off half a second into playing, the video page is opened, the app is idled, three seconds pass, and the number of breaks is checked. One test covers VideoDetailsFragment and the other covers VideoDetailsNew. The duplicated sequence makes the two tests noisy, and one copy could drift from the other. I want the shared scenario written once, so each test says only which page it opens and how many breaks it expects.

Today the helper breakingOff takes a list of media paths. For each path it registers a ShadowMediaPlayer.MediaInfo that schedules an event at 500 ms, and that event bumps a shared counter. The helper hands the counter back as a one-element int array. Each caller then does the rest by hand: calls home.setFragment with its page built from withStream(3), runs AppHost.idle, idles the main looper for 3000 ms, and reads breaks[0]. Both callers pass the same two paths, media/video-3.mp4 and media/stream-3.mp4. They differ only in which fragment class they build, VideoDetailsFragment.newInstance(8, ...) or VideoDetailsNew.newInstance(8, ...).

The shared piece really is the whole scenario, so I'll fold it into one helper. It takes the activity and a Function<Video, Fragment> and returns the break count as a plain int. Passing a Function lets each test supply just its constructor as a lambda over the Video. The helper still builds that Video with withStream(3), so the stream URL stays consistent with the paths it registers. I'm hardcoding the two paths instead of keeping the varargs, because nothing else calls the helper with other paths, and the paths belong with the video id the helper now owns. Returning an int instead of the array removes the awkward breaks[0] from the callers. The array stays inside the helper because the scheduled lambda has to mutate it.

One ordering detail matters. The MediaInfo entries must be registered before setFragment, because the player looks up its data source when the page starts playing. Keeping the registration loop first in the helper preserves that. The second test goes on after the assertion to check server.videoPlays(2) and open another page on the same activity. Since the helper only swaps the fragment and idles, that later state is the same as before. I need to add the java.util.function.Function import. Fragment is probably already imported, since the existing top helper uses it.

The tests should still assert exactly 2 breaks for both pages. That pins down that each page tries the file, falls back to the stream once, and gives up, rather than retrying more. The refactor must not change what they observe: same paths, same 3000 ms window, same video id 8 with stream 3.